When editing an existing teach entry, changing only the answer while keeping the same question fails: the save is refused with "已存在，不需要重复添加!" and the new answer is never stored. Only a truly identical question-and-answer pair should be refused. Changing just the answer should save as a modification, so users can correct what the robot replies without renaming the question.

The edit screen opens with the stored question and answer filled in ("你几岁" / "三岁"). Saving "你几岁" with "四岁" currently shows the duplicate toast, and the test expects that. The duplicate check probably looks only at whether the question already exists in the database. When editing, the entry being edited is itself that existing question, so any change that keeps the question is refused. The check needs the answer too. If the pair matches exactly, it is still a duplicate. If only the answer differs, the record should be updated and "修改成功!" shown.

I'd rather narrow the duplicate test than skip it for edits. Skipping it would lose the useful warning on a no-op save. The path that changes the question must keep working: saving "你多大了" afterwards should still report success and leave no answer under "你几岁". The test should pin three things. Saving the identical pair gives the duplicate toast. Saving a new answer gives "修改成功!", and db.getTeach("你几岁") returns "四岁". Renaming the question still works after that.